The push messaging service and the other places that reach the root dependency container still go through our in-house container wrapper. That wrapper's registry is being dropped in favour of the real Koin container, so the service's type and the root-scope lookup no longer fit. The service should resolve its output handler, push repository, error handler and coroutine scope straight from Koin's root scope whenever the service has no destination scope of its own. Push handling must keep working, and the service should be consistent with the rest of the app's move to Koin.

Right now `resolveComponent()` returns the app's own `KoinContext`, built by `ReviewsGalleryComponentImpl.koinContext(application)`. Each of the four lazy dependencies (`StoresOutputHandler`, `PushRepository`, `ErrorHandler`, `AppCoroutineScope`) checks `this is DestinationProvider`. If that holds it uses `getDestination()`. Otherwise it falls back to `instanceRegistry.rootScope` and calls `get<T>()` on it. The need comes from the wider move. `KoinContext` is leaving along with its instance registry, and the application now keeps a real `org.koin.core.Koin` through `KoinOwner`. The old type and the `instanceRegistry` property will stop existing.

I'll make `resolveComponent()` return `org.koin.core.Koin` and change the import. The fallback becomes `scopeRegistry.rootScope`, which is Koin's own root scope and offers the same `get<T>()`. I could add a small shim that exposes `instanceRegistry` on top of Koin to keep the churn low. But sibling call sites such as the push token worker, the events component and the filter and product-details factories are moving to `scopeRegistry.rootScope` anyway. A shim would only keep a second name for the same thing alive. I'll leave the duplicated lazy blocks as they are, so this stays a type swap only.

This depends on `ReviewsGalleryComponentImpl.koinContext` now returning `Koin`. That still needs a check, along with any remaining callers of `KoinContext`. The lookups are lazy, so nothing resolves until a message arrives. A test should start Koin, bind those four types, create the service without a destination and make sure each lookup resolves from the root scope without throwing.